The adapters and presenters are cluttered with redundant qualifiers: casts of `context` to `Context` in Glide calls, and `Outer.this.` prefixes on `myView` and helper calls inside anonymous callbacks. Remove this noise so the code reads plainly, with no change in behaviour.

In ImgListAdapter, onBindData calls `Glide.with((Context) context)`, and that cast is the only reason the `android.content.Context` import exists. TaskorderAdapter does the same. The presenters' anonymous subscribers write `SaveInfoPresenter.this.myView` and similar, even though a bare `myView` resolves to the same field as long as the anonymous class has no member of its own with that name. That still needs a look at AbstractDialogSubscriber, which takes `myView` in its constructor and might keep a field with the same name.

The riskier edit is the cast. Glide.with has overloads for Context, Activity, Fragment and View. If `context` is declared as Context, the cast does nothing. If it is declared as something narrower, such as an Activity, dropping the cast switches Glide to the lifecycle-bound overload. So I need to confirm the declared type of `context` in BaseRecyclerViewAdapter first. A check should confirm that images still load in both lists, and that the null-view guards still return early.